The passenger profile screen still builds against the old package layout and base class. ScreenActivity, the screenmodel state and action types, the viewadapter widgets, the viewsource title and image sources, and the lazy holder nm.i have all moved or been renamed in the shared modules. The screen should compile against the current names, so it stays in line with the other passenger screens being migrated at the same time.

PassengerProfileActivity currently extends ScreenActivity<ScreenState, ScreenAction, ChatViewModelState.ScreenComponent<?>> and imports ScreenState and ScreenAction from screenmodel. It takes ImageViewAdapter and TextViewAdapter from viewadapter and ChatTitleSource and ImageSource from viewsource. Its single itemsList field is wrapped in nm.i. The shared code now lives elsewhere: the base class is mvp.MvpActivity, the state and action types sit in vh, the adapters in widget, the title and image sources in sources, and the lazy holder is nm.LazyImpl. The get-in-touch, favourite-places and pickup-time activities move to the same names in the same pass, so this file has to follow or it stops compiling.

This is a mechanical rename. I keep the generic parameters, the PassengerProfileView interface and the ItemListView construction exactly as they are: profile_items_list, ProfileItemBinder, and the arguments 1, false, null, 48. ItemListSource still comes from viewsource, so that import does not change. I still need to check that MvpActivity has the same type parameters and any members this class overrides further down the file, which are probably unchanged. A build plus a quick launch of the profile screen should confirm that the list inflates and binds as it does now.